Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 10, 18, 19, 24 and 26. A reader has to recall which release each number means, and lint or search cannot tie these checks to platform versions. Rewrite the checks in ForegroundServiceHandler and the related classes to use the named version codes. Each check's behavior must stay exactly the same.

In ForegroundServiceHandler, three checks use literals. SDK_INT < 18 guards the icon-and-title requirement, and that branch holds only a stray empty statement (`{;`). SDK_INT >= 26 requires a channelId. SDK_INT <= 10 gives the notification a content intent back to TpMasterAndroidService when no target activity is set. I map each literal to its constant: 18 is JELLY_BEAN_MR2, 26 is O, and 10 is GINGERBREAD_MR1. The constants hold those same integers, so every comparison keeps its operator and threshold. While I'm in that line I also drop the stray semicolon, which has no effect.

The same pattern appears in TpSystemAndroid, StatusbarManager, NcbBaseActivity, ConnectionMonitor, StatefulMediaPlayer and NcbFolderSelectBaseView. Those mappings are 17 to JELLY_BEAN_MR1, 19 to KITKAT and 24 to N. I keep each <, <=, == and >= exactly as it is, because changing an operator would quietly move a boundary. The == 24 check in NcbBaseActivity becomes == N and still matches that single release only. NcbFolderSelectBaseView writes android.os.Build in full, so I need to check that the short Build name resolves there, probably through an import. No behavior changes, so a test would only need to confirm each boundary level still falls on the same side as before.